Several mashup and utility classes cast values to Element or String when the value already has that type, for example the result of SCXmlUtil.getChildElement. These redundant casts add noise and draw compiler or IDE warnings. Remove them across the codebase without changing any behaviour.

In the batch pickup code, the Shipment child of batchLocation is fetched with SCXmlUtil.getChildElement(batchLocation, "Shipment", true), which creates the child if it is absent. That result is cast to Element before being passed to mergeElement. The two lines that follow make the same getChildElement call with no cast, and their results go straight into getAttribute. That probably means the method already returns Element, so the cast does nothing. Removing it leaves the merge and the reads of StagingComplete and TotalNoOfProducts exactly as they are.

I'm treating this as a cleanup across the project. It matches the same redundant casts around getChildElement in the unpack and post-auth classes, the shipmentMap lookup, the doubled cast in the barcode mashup, and the String cast on getAttribute. I'm only dropping casts, never adding or changing any. Even where a cast looks removable, I'll check whether the source type is generic; if it isn't, removing the cast would stop the code compiling. So a clean build with no behaviour change is what proves the work.